The mobile-data warning dialog (DialogCenter) and the in-class answer dialog (AnswerDialog) are shared by two families of player screens, the Gen-based and the Ten-based live and replay activities. At the moment they cannot tell which kind of screen is hosting them, so they cannot adapt to it. The hosting screen should tell each dialog which family it belongs to. The VIP check dialog also no longer takes part in activity-result handling, so the player screens should stop passing their results to it.

In this replay activity (GenRetryShowActivity), the mobile-data prompt opens in two places: when playback starts and in the NetChangeStatus handler. Both paths build a DialogCenter from only the context, message, title, button labels, cancel flag and listener. Nothing in that call tells the dialog which kind of player it sits over. The answer dialog is built the same way, from just the context and the AnswerBean. I am adding a boolean to both constructors so the dialog can adjust its behaviour to its host. Deciding this with an instanceof check inside the dialogs would tie them to every activity class. An explicit value from the caller keeps them independent.

The value has to stay the same across each family. The Ten activities pass true to DialogCenter and the Gen activities pass false, so this Gen replay screen passes false in both places that build the network prompt. AnswerDialog gets true at every call site I am updating, here and in the Gen and Ten activities, including the four-argument constructor in GenLiveShowActivity that also takes the SDK and vote group. Any caller I miss will not compile, which makes gaps easy to find. I still need to check the remaining activities and any other places that build these dialogs.

Today onActivityResult passes every result to mVipDialog whenever it is non-null. The comment there says this lets the dialog finish its flow. That dialog is probably losing its onActivityResult method, so I am removing the call here and in the sibling activities. This override is then left calling only super, and I keep it in place for now. A test should check two things: that the prompt in this activity is built with false on both the startup path and the network-change path, and that an activity result with the VIP dialog open still reaches super.